The polygon setup in CalulatorMagazine, and the layout code around it, carries no-op arithmetic such as `(int) (Image2Height * 0)` and `(int) (1 * screenWidth)`. It hides intent and draws linter warnings. Simplify these expressions so the code reads clearly while every computed coordinate and size stays exactly the same.

In CalulatorMagazine, some point lists are built with expressions like `(int) (Image2Height * 0)` for the y of a point at the top edge. The result is always zero, so I write the literal `0`. The list contents and order stay the same. The ratio expressions such as `(int) (Image2Height * 0.2)` and `(int) (Image2With * 0.45)` do real work, so I leave them. A broader rewrite of the point tables would risk changing shapes for no gain.

The same cleanup applies in the callers. Multiplying by 1, a `(int)` cast on a value already an int, and the unneeded `(List<Point>)` cast on `createListOne(...).get(0)` can go. That cast is probably safe to drop only if the method's return type is already generic, which I need to check. One trap: `(int) (0.5 * screenHeight)` must keep its cast because it is floating-point. A test should assert that the generated point lists and layer sizes are identical for a few screen sizes before and after the cleanup.